The poke test builds its circle by hand. It signs a member in, sends a raw friend request to an unnamed address, has that member accept it, and then waits for the local circle record to reach status 3. This member B has no name and shares no modules. That is not how a real circle member looks, and it does not match how the other circle tests set up members. I want the test to start from an ordinary, named circle member, Ann Walker, who shares a module. Her own account should still be one that can later sign up on the phone under a known address.

Right now the test calls SignedInMember.signIn(server) and reads its own profile id. It then uses Circles.ask to hit SendFriendRequestWithContact with FamType 8 for a fresh address, accepts the request as B with Status 3, fetches pushes, and polls DBHelperFam until the fam row for B exists with status 3. B never gets a name until the end, where InviteAndAcceptTest.signUp(emailB, "Member B") supplies one. That setup duplicates, loosely, what Circles.memberInvites already does for other tests. memberInvites creates a member's own account, saves its name, and sends the invite together with the shared modules. The one catch is that memberInvites makes the member's account with a throwaway address. This test needs B's address, because at the end B signs up on this phone and the test asserts that the resulting profile id equals b.

So I'll give memberInvites an overload that also takes the member's own email. The existing four-argument version keeps its behaviour by passing the generated "m-…" address to the new one. In the test, I pick the signed-in member's address and B's address up front. I have Ann Walker, sharing ModuleID 103, invite the first address, and only then sign in with that address. This probably relies on a signIn variant that takes an email, which I still need to confirm exists or add. The hand-rolled accept, the fetchPushes call and the DBHelperFam status poll all go, because memberInvites is what the other circle tests use to place a member in the circle. I keep the DBHelperFam instance, since the rest of the test still uses fams.

When B signs up later, the name becomes "Ann Walker" so it matches the profile memberInvites saved. The doc comment and the inline comment should say Ann (B), so a reader can map the letter onto the named member. I'm also dropping the final wait for pending(b) to empty after the feedback dialog opens. The test's claim is that the poke reaches Ann's phone and that tapping it opens StepsPokeFeedbackDialog showing the pokes. Whether the pending queue drains afterwards is a separate behaviour and shouldn't hold this test.

The test should still check these points. After the sheet's nameTextView click, exactly one poke is pending for b. The signed-up profile id equals the one memberInvites returned. The notification's content intent, launched through NotificationLauncher, opens a feedback dialog that shows the pokes. The address passed to memberInvites has to be unique per run, which the nanoTime suffix covers.